The permission-result handlers used by the web view's Chrome client are classes with unclear names (Y1_2, l_2, n_2) scattered in unrelated packages (C, S5, A1). Reading WebChromeClientImpl and the download listener, you can't tell what each callback handles. They should live with the bridge code under descriptive names so the geolocation, page-permission and file-chooser flows are readable. Behaviour must not change.

Right now WebChromeClientImpl hands XXPermissions three callbacks. For geolocation it passes A1.n_2 with the activity, origin, callback and kind 22. For the page's camera and microphone request it passes S5.l_2 with kind 16, the PermissionRequest and its resources. For the file chooser it passes C.Y1_2, whose fields b, c and d it fills afterwards. The class comments already say what each one does, but the names and packages hide this. I'm moving all three into app.webview.bridge as LocationPermissionCallback, PagePermissionCallback and FileChooserPermissionCallback. Since they now share a package with WebChromeClientImpl, the C.Y1_2 import goes away. I'm renaming only. I'm keeping the kind integers and the generic field names, because splitting the kind-switched PagePermissionCallback into separate classes would change how it works. That is a separate job.

Other files use these classes too. DownloadStartListener builds l_2 with kind 20, so it needs the new name. ActionDispatcher casts to A1.n_2 in two switch cases, so those casts need the fully qualified new name. I still need to search the project for any other use of the old names. A test should check that each flow builds the same callback with the same kind and arguments. It should also check that the project compiles with no references to the old names left.